The text-change helper in TextWatcherListener is named CodeTextWatcher. That is a capitalized, noun-like name which hides what the method does, namely attach a listener to an EditText. Give it a clear verb-style name that follows Java conventions so call sites read naturally. Behavior must stay exactly the same.

Today TextWatcherListener.CodeTextWatcher takes an EditText and a backChanged callback. It calls addTextChangedListener with a TextWatcher that reports every text change to the callback. The name starts with an uppercase letter and reads like a type rather than an action. The "Code" part is unclear, since the method isn't tied to verification codes; it also serves password fields. I'm renaming it to addTextWatcher. That mirrors the underlying addTextChangedListener and says what it does. The signature and body stay the same. I prefer this to keeping the old name as a deprecated alias, because every caller is inside the project and can move at once.

The callers I know of are TransactionPwdUpdateActivity, TransactionPwdSettingActivity, UnRegisterActivity and UnReturnActivity, each with two fields. Other usages of the old name probably exist, so I should search the whole project and switch them all, or the build breaks. No test needs new logic. Compiling, plus a quick check that the next-button enabling still reacts to typing, is enough.